FocusImagesView wires its ViewPager through cryptic one-letter calls (a, b, b_) instead of the support library's real page-change API. It should register and override the standard listener methods, so the auto-slide and dot syncing match the ViewPager callbacks other screens use.

Right now FocusImagesView attaches its PageChangeListener with viewPager.a(...). Inside the listener, the state-change callback is overridden as b(int) and the page-selected callback as b_(int). The b_ handler stores the position in currentPosition so auto-slide continues from the page being shown, and then moves the dots. Those names are unclear. They only mean something if the pager class really exposes them, and the @Override annotations tie them to that exact shape. Other screens, such as the guide listener and the video detail activity, are moving to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. So this view has to follow, or it won't compile against the real support ViewPager.

My plan is a straight rename. I'll use addOnPageChangeListener rather than the older setter, so I don't replace any listener registered elsewhere. The b method becomes onPageScrollStateChanged and b_ becomes onPageSelected, with their bodies left as they are. I still need to check that the listener's scroll method, whatever its current name, ends up as onPageScrolled. A test should swipe manually and confirm that the dots follow, and that the next auto-slide continues from the page being shown.